Common dialogs such as TitleTipDialog get their click streams from a helper that lives in the user-profile package. Shared UI code should not depend on a profile feature. The click and text-change helpers should come from a general view-level home, and every caller should keep its current behaviour.

At the moment TitleTipDialog wires its confirm button through ViewClickHelper.clicks(this).subscribe, which it imports from app.user.profile. The listener receives the dialog and gets no automatic dismiss. The same helper backs CallbackDialog, MoreDiamondDialog, LoginForbidDialog, InputDialog, TipsDialog, BottomActionDialog and some adapters, using clicks, throttledClicks and textChanges. Some of those callers subscribe through an unclear method named Z5 where others use subscribe. The real problem is the dependency direction: common components reach into a feature package for a generic view utility.

I am moving the helper into a view-click package and repointing every import. I also want all callers on a plain subscribe. I considered a forwarding alias left in the old package, but it would keep the profile dependency alive, so migrating all callers together is cleaner. Other call sites may exist that still need a look. For this dialog the import and the call site change and nothing else. A test should pin down two things: a confirm click invokes confirmListener with the dialog, and the dialog stays open afterwards.